Three things are wrong in the alert configuration screen. A custom alert's row shows its notification title and text. It should show the alert's bounds, min and max joined by a slash. Pressing Cancel in the custom alert editor does not discard edits: the changed title is still there, and the next OK saves it. And with a German locale, the value dialog shows values like "3,0 mbar" but rejects "2,5" because OK stays disabled. Users of comma-decimal locales cannot enter fractional values, and Cancel should really cancel.

Right now the row adapter in AlertConfigurationActivity gives a custom alert the title notificationTitle + '/' + notificationText. That repeats what the notification says and tells nothing about the condition. The useful summary is the pair of pressure-change values, pressureChangeValueMilliBars and pressureChangeValueMilliBars2. I want AlertDefinition to expose them as minValue and maxValue, so the row reads as bounds and not as two opaque field names. The row code then joins minValue.toString() and maxValue with a slash. Float.toString does not depend on the locale, so the test can expect the literal "3.0/6.0" for the alert it builds.

The Cancel bug comes from how CustomAlertDialog gets its definition. When there is no saved state, it takes the AlertDefinition parcelable from its arguments and edits it in place. While the process stays alive, the Bundle probably never gets parceled. So getParcelable most likely hands back the same object that sits in the activity's list, and every keystroke changes the stored alert whether or not OK is pressed. The fix is to copy() the argument, so edits stay local until OK returns them. A data class copy is shallow, but the fields appear to be primitives, strings and enums, so that should be enough. This still needs a glance for any mutable nested field. The saved-state branch needs no copy, because that instance already belongs to the dialog.

The decimal comma fails in EditValueDialogFragment.updateButtonState. It parses the raw text as a float, and "2,5" is rejected there, so OK stays disabled. One option is to parse with the locale's NumberFormat. But that would read a dot in a German locale as a grouping separator, and the comment can point to the same comma-as-point rule used in AdResult. Replacing ',' with '.' before parsing accepts both forms in every locale, and it is the smallest change. The empty and non-numeric cases keep disabling OK as before, and the null-bound semantics stay the same. I still need to check that whatever reads the value after OK also accepts a comma. The test expects the condition sentence to read "2,5 mbar" afterwards, so that path has to work.

An edge case: text with both separators, like "1.000,5", turns into two dots and is rejected. I think that is fine, since these are small millibar values.

On tests, I will pull the list layout and first-row lookup into helpers, row and openRow, because the edit flow now reopens the editor several times. The existing flow should then check three things: the row title is "3.0/6.0", tapping the row reopens CustomAlertDialog, and Cancel drops a change. To test Cancel, I type "SHOULD NOT BE SAVED" into the title, press Cancel, reopen the editor, press OK, and assert that the stored title is still "Rising fast". Pressing OK on the reopen is what exposes the bug, because that is what writes the object to storage.

Deletion should then use a fresh row lookup. A new test under the de-rDE qualifier stores a single custom alert, opens its editor and clicks the "3,0 mbar" placeholder. It enters "2,5", asserts that OK is enabled, presses it, and checks that the sentence now says the pressure falls by more than 2,5 mbar within 3 hours.